The option list adapter's view binder looks up its header and message text views using string resource constants rather than view IDs. Binding then fails, or finds the wrong views, when an option row is inflated. The fields should bind to the row's actual views so the option list displays correctly.

Right now OptionArrayAdapter$$ViewBinder calls findRequiredView and castView for mHeaderTextView and mMessageTextView using R.string.error_default_commerce and R.string.error_email_format. Those are string resource constants, not view IDs. A string resource value will not match an ID in the row layout, so the required lookup probably throws with the quoted field name. The same mix-up appears in the sibling binders, such as the message holder, the tutorial fragment and the order confirmation activity, so I am treating this as one fix across all of them.

The fix is to pass the view IDs that the layout declares, R.id.option_adapter_header and R.id.option_adapter_message, to both the find and the cast calls. I keep both bindings required, as they are now. The layout still needs a look to confirm those IDs exist on the option row's TextViews. A test should inflate an option row and check that both fields are non-null and are the expected views.